The extras handed to ViewModelLookup.obtain in the bank account screen's composable are typed as `f85`. That name says nothing about what the value is. The type should carry a descriptive name so readers see it is the creation extras for a view model. Nothing should behave differently.

In the bank account screen, the composable picks its extras for BankSelectionViewModel in one of two ways. If the owner is an ExtrasProvider, it uses that owner's getDefaultExtras(). Otherwise it falls back to NoOpResultAdapter.INSTANCE. It then passes the extras with the factory into ViewModelLookup.obtain. The local is declared as `f85`, and it is unclear what that name means. The type is probably the creation extras consumed by factory methods such as MultiFactory.b, so I am giving it a descriptive name across the codebase rather than adding a comment here.

The rename has to land everywhere at once: the type declaration, the MultiFactory.b signature, the casts in FinancialConnectionsLambdas, and the matching extras local in PaymentSheetUtils. Any other references still need a look so the build stays consistent. The ExtrasProvider check, the NoOpResultAdapter fallback and the obtain call keep their logic, so behaviour should not change. The best check is a clean compile plus the existing screen tests still passing.